The panel's public methods have names that say the opposite of what they do, or something unrelated. clearSelection selects every file. clearFileList deselects them all. refreshFileInfo checks every material. startFileInfoEdit clears the material checks. getFileList returns only the selected files. setFileInfoEnabled actually switches proxy mode. Callers in the planning-metadata fragment read wrongly and are easy to misuse. The names should state the real behaviour.

In EvtaViaPanel, clearSelection calls fileListAdapter.selectAll and clearFileList calls deselectAll. getFileList returns getSelectedList. refreshFileInfo goes through fileInfoPanel.applyMaterialMode to materialAdapter.syncSelection, which loops over items and decides what is selectable from proxyMode. startFileInfoEdit goes through fileInfoPanel.refreshMaterials to materialAdapter.clearChecks. setFileInfoEnabled only forwards to setProxyMode. At the call sites in PlanningMetaFragment, "filelist select all" calls clearSelection, and a successful remote result calls startFileInfoEdit, which reads like editing instead of unchecking. One option is a comment at each caller, but that leaves the trap in place. I would rather rename the whole chain so the panel, the info panel and the adapter agree: selectAllFiles, deselectAllFiles, getSelectedFiles, selectAllMaterials, deselectAllMaterials, setProxyMode, clearMaterialChecks and checkAllSelectable.

This must not change behaviour. Every method body keeps the same single delegation. endFileInfoEdit and the refresh methods I leave alone. All callers in the fragment need updating: the localstorage checked-files loop, the proxy setup on init, both switch-clip cases, the four select/deselect menu cases and handleRemoteResult. The adapter's comment that names syncSelection needs updating too. Other callers across the project probably exist and still need a search. A test should check that each menu key still produces the same selection state as before.